The shared utility class `mm0` and its overloaded one-letter methods (`a`, `b`, `c`, `d`) make calling code such as the version dialog, the settings screen and the parse screen hard to read. Rename the class and its methods so that each call says what it does: opening a URL, checking whether a package is installed, getting the version name, and so on. Behaviour must stay the same.

Right now the version dialog's positive button calls `mm0.c(context, info.c)`. That method parses the string into a Uri and starts an Intent. The trouble is that `c` is overloaded: `c(Context, String)` opens a URL, and `c(Context)` returns the version name. `a` and `b` also each have several unrelated overloads. Someone reading a call site can't tell which behaviour they get without looking at the argument types. I'm renaming the class to `AppUtils` and giving each method a descriptive name: `openUrl`, `getVersionName`, `isPackageInstalled`, `getCurrentDate`, and so on. I'm keeping the class in the same package rather than splitting it into several helpers, so that imports only need the name swapped. Nothing about behaviour changes.

Overloads are the risky part. Every `mm0.c` call has to be mapped by its arity to either `openUrl` or `getVersionName`, and every `mm0.a`/`mm0.b` call has to be mapped by its argument types. The places to fix include FragmentSetting, VodParseActivity and probably others. A good check is to grep for any remaining `mm0` references. A compile plus a quick manual tap of the version dialog's update button should confirm it still opens the link.